In the add-note screen setup, the speak button's variable is named speakIntent, although it holds a Button and not an Intent. That misleads readers. The add-note handler also keeps a one-use boolean, isNoteAdded, that is named as if the note were already saved. Clean up both names so the code reads honestly, with no change in behavior.

In the activity's setup, the speak button is held in a variable called speakIntent, and its click listener calls promptSpeechInput. Nothing about it is an Intent, and the name clashes with the real speech-recognition intent that probably lives inside promptSpeechInput. I'll rename it btnSpeak to match btnAddNote, which sits right below it. In the add-note listener, the result of isValidNote() goes into isNoteAdded and is used once, in the if. The name suggests the note has already been stored, when the value only says whether the input passed validation. Calling isValidNote() directly in the condition removes the misleading name and reads just as clearly.

Both variables are local to the setup code shown, so no other code needs to change. isValidNote() still runs once per click, so whatever side effects it has still happen the same way. Behavior stays the same. A UI test should confirm that tapping the speak button still starts speech input, that a valid note is still saved, and that an invalid note is still rejected.